The null checks in the file-open click handler go through a helper, `n0_2`, whose name and methods (`L`, `I`) tell a reader nothing, and which takes its arguments in the opposite order from the standard Kotlin runtime checks. The same helper appears in other classes across the app, including the settings managers, the topics request code and the search bar listener. I want these call sites to use the standard Kotlin intrinsics for parameter and expression null checks. The behaviour and the check labels should stay the same, so that the code is easier to read and consistent with ordinary Kotlin-interop Java.

In FileOpenClickHandler, every branch of both click methods starts by calling `n0_2.L("it", it)` on the clicked view. In the storage-permission branch, mode 4, the formatted `package:%s` string also goes through `n0_2.I("format(format, *args)", format)` before it is parsed into a URI. The label comes first and the value second, and the method names hide what the calls do. Reading the sibling files makes the meaning clear. `L` is a parameter null check, `I` checks a non-null expression value, and `n0` throws an uninitialized-property exception. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one for one, but with the arguments swapped.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ac.n0_2` and rewrite each call with the value first and the same label string second. I could keep `n0_2` and just rename its methods, but that keeps a private copy of something the Kotlin stdlib already provides, and the class already extends `kotlin.jvm.internal.Lambda`, so the dependency is there anyway. I could also drop the checks, since `it` comes from the view system, but keeping them means the code behaves the same as before the rewrite. The rest of the logic stays as it is: the storage-type toggle, `restoreLastPath`, the `fileOpenExt` result extra, `navigateUp`, `setResult(0)` followed by finish, and the try/catch fallback around `launcher.launch`.

The main risk is swapping the arguments. `Intrinsics` takes the value as an `Object` and the label as a `String`, so a reversed call still compiles wherever the value is itself a `String`, as `format` is, and it would check the label instead of the value. That means a null would slip through silently, or the error message would read wrongly. I need to check each rewritten call so the value goes first and the quoted label second. The labels carry escaped characters such as `\u2026` and embedded newlines in the settings managers, and those must be copied exactly. The same rewrite applies to TopicsRequestManager, SearchEditorActionListener and the Ads, Tts and Control setting managers. Any further users of `n0_2` also need converting, and after that I need to check whether the helper class can go.

A test should pin down that passing null to the click handlers throws a NullPointerException whose message names `it`. It should also check that the uninitialized `data` getters still throw the uninitialized-property exception naming `data`, and that normal clicks in each mode still take the same path.